The shared callback class that serves the calendar widget, the theme store pager, the wallpaper preview, the drag handle, the maskable layout and the split-pair rule is hard to follow and maintain. Almost every override hands off to a helper with an unclear name, so no one can see what it does. It also carries an ad-SDK interface and an uploader branch in its critical-section callback that nothing needs here. Each callback should state its behaviour directly through readable, public APIs of the objects it touches, and the unused responsibilities should go.

Right now `DelegatingCallback` implements `c0_2` along with the window-insets, predicate, critical-section, activity-result, accessibility, canvas, result and ripple interfaces. Most overrides just forward to a helper whose name tells me nothing. `a` goes to `qd.j`. `back` posts an `a_2(calendarWidget, 9)`. `execute` calls `Uploader.c` for every kind except 2. `perform` calls `BottomSheetDragHandleView.a`. `run` calls `MaskableFrameLayout.b`. `test` calls `EmbeddingAdapter.a`. To learn what any of these does, I have to go and read the helper. A `kind` mismatch only shows up as a ClassCastException at runtime.

I want each override to say plainly what it does. For the calendar widget, the doc says the string is ignored and the widget only reposts its refresh, so I post a lambda that calls `eventAdapter.notifyDataSetChanged()`. I still need to confirm `eventAdapter` is reachable from here. For `execute`, I keep only the `ClientHealthMetricsStore.loadClientMetrics()` path. My reading is that the transport runtime's `Uploader` runs its own critical sections and does not need this class. I still need to check that no caller builds this callback with an `Uploader` target; if one does, it would now fail the cast. I update the doc comment to match. The `c0_2` conformance and its `a` override also go, along with the ironsource imports. Before dropping them I should make sure nothing still passes this class where that interface is expected.

For the drag handle, I return `performClick()` on the view. The click already expands or collapses the sheet, so the accessibility command does the same thing a tap does, and `view` and `args` go unused. For the maskable layout, `run` calls `draw(canvas)` on the target. I should check this matches what the old helper did, because it probably just drew the view through a parent path. For the split rule, I write the match out: a null pair gives false, and otherwise any of the rule's `filters` must match the pair's first and second as activities through `matchesActivityPair`. The existing doc stays true, since a non-pair argument still fails the cast. Pair members that are not activities will also fail a cast now, and that is worth noting.

I considered keeping the helpers and only renaming them. That would leave the real behaviour one hop away, and it would keep the ad-SDK and uploader coupling. Inlining against public members of the framework and library types keeps this file self-explanatory.

Two more adjustments follow from names elsewhere. The preview path now submits a `TaskRunnable(previewActivity, 5, list, false)` instead of a `LauncherEntry`, which matches the task type the other runnable code expects; it reads the activity back through `getPayload()`. The theme store switch now goes through `binding.pager` instead of `binding.viewPager`. I need to confirm that binding field name and the `TaskRunnable` constructor shape in the project. The check on `currentPage != 1` and the `MineFragment.selectTab(1)` branch for kind 9 stay as they are.

Tests should pin down several behaviours. `test(null)` returns false. A pair is accepted exactly when some filter of the `SplitPairRule` matches it. `execute` on a `ClientHealthMetricsStore` target returns its loaded metrics. `back` leads to the adapter being notified once the posted runnable runs. `onComplete` calls `setCurrentItem(1)` only when the fragment is not already on page 1. `perform` triggers the drag handle's click. `run` draws the maskable layout onto the given canvas. The wallpaper preview tests should also cover two cases: an empty list leaves the loading view alone, and a non-empty list shows it before the task is submitted.